The Compose UI code types state holders with the short, unclear names `S0_2` and `X_2` from the `R` package. Someone reading `SegmentRowContent` can't tell that `indicatorOffset` and `contentColor` are read-only animated state, or that `flagState` is a mutable remembered holder. The same names appear in the dock, hero pager and discover screen code. These holders should be typed with the standard Compose runtime state types, so the code is easier to read and matches the Compose API. Behaviour must stay exactly the same.

Right now `SegmentRowContent` imports `R.S0_2` and `R.X_2`. It stores the animated indicator offset from `n.h_2.a(...)` and the per-segment content color from `n0_2.a(...)` as `S0_2`. It casts the remembered flag from `R.b_2.u(Boolean.FALSE)` to `X_2`. These values are only read through `getValue()`, and the flag holder is the kind that can also be written, so `State` and `MutableState` from `androidx.compose.runtime` describe them directly. I'll replace the two imports with those types and leave `R.S_2` and `R.i0_2` alone, since they cover other things.

The replacement has to hold across files, not just this one. `DockLayoutContent`, `HeroPagerPage` and `DiscoverScreenContent` also declare fields, constructor parameters and locals as `S0_2` or `X_2`. The types must line up where holders are passed between classes, for example the `MutableState` values handed to `DiscoverScreenContent`'s constructor. In `DiscoverScreenContent`, `uiState` is a `MutableState` field read into a `State` local, which works because a mutable holder is also a read-only one. I still need to check that the factory calls really return values that fit these types, and that `ToggleAction` accepts a `MutableState`. The remaining files also need a look for leftover uses of the old names.

Nothing at runtime should change. The animation specs, labels such as "seg_offset" and "seg_text_" plus the index, the remember group keys like 1849434622, and the cast on the remembered flag all stay as they are. Since this is a type-only change, a test should confirm that a segment row still animates its indicator to `selected * segmentWidth`, that the selected segment switches content color, and that the flag keeps its value across recompositions.